The item adapter for the reorderable list is harder to read than it should be. The drag-handle check builds two "Swipe state" / "Drag state" strings that are never logged or used. The bind method uses snake_case locals like item_holder and unbound_item, which break the camelCase style of the rest of the codebase and make the bound item look like something other than the row's data. I want this cleaned up so the adapter reads clearly and matches project naming. Rendering, backgrounds and drag/swipe behaviour must stay exactly as they are.

Right now isPointInDragHandle starts by building two StringBuilders, one with "Swipe state: " plus holder.m and one with "Drag state: " plus holder.l. The results are thrown away, so the only effect is allocation on a path that probably runs on touch events. I'm deleting both. The rest of the method doesn't touch them. It only checks the low bit of holder.m and then looks at the container, so its behaviour doesn't change.

In onBindViewHolder, the cast holder is item_holder and the data is unbound_item. The second name is misleading, because it's simply the Item at that position. I'm renaming them to itemHolder and item. That gives a consistent camelCase style. The logic stays the same in every branch. Background is set to bg_item_normal_state only when it's null. The click listener and title are set. The dragging-active branch still depends on the dragState bit test with 2. Selected items get the selected colour filter over SRC_OVER and are invalidated. Everything else gets reset to the normal drawable with no filter. n is still zeroed at the end. I'm not trying to make the l, m and n fields more meaningful here, since their meaning is unclear and renaming them would spread into the holder class.

The same tidy-up is needed in the fragment that wires this adapter up. There, swipe_manager and touch_helper become swipeManager and touchHelper. The aliases touchHelper2, dragManager2, dragManager3 and the local swipe-manager copy are removed. The two widget imports that are no longer referenced go too. The fab listener class is being renamed as well, so its own file and any references need to follow. I could keep the aliases, but they add nothing and they hide that every one refers to the same field. Removing them keeps the wrap order the same: the drag wrapper wraps itemAdapter, and the swipe wrapper wraps that. The double-wrap IllegalStateException guards also still apply to the field itself.

Since this is meant to change no behaviour, a test should pin down what's visible. A selected item binds with the selected colour filter. An unselected one binds with the normal drawable and no filter. A holder whose drag-state bit 2 is set gets the dragging-active drawable. Touch points inside the drag handle are recognised only when the swipe bit is clear. Also worth checking is that setting up the fragment twice on the same managers still throws the "already have a wrapped adapter" error.